Job pins on the home map currently carry nothing but the job's id, so every pin looks the same and says nothing about the job. Each pin should show the job's top salary with its salary type, the spec, the hours and the brand logo. Its look should depend on the job: inactive jobs get their own look first, then part-time and full-time jobs look different, and so do viewed and unviewed ones. Users should be able to judge jobs from the map without opening each card. The fragment must also keep compiling against the mini-card adapter and the job view model, whose APIs are changing.

In handleResult, each job that has workplace coordinates becomes an AppMapCluster holding ClusterPayload(job.id) and nothing else. That happens on the main dispatcher before clusterManager.addItems. Any pin renderer reading the payload has only an id to work with, so it cannot draw salary, spec, hours, a logo or a state-specific look. The fix belongs where the payload is built, not in the cluster manager.

I'll add a private extension, JobModel.toClusterPayload(), inside the fragment and call it from that loop. It picks a ClusterSinglePinView.SingleClusterPinViewMode in a fixed order. If isActive is false the mode is INACTIVE, whatever the type or viewed flag. Otherwise a PART_TIMER job maps to PART_TIMER_VIEWED or PART_TIMER depending on isViewed. Every other job type falls through to FULL_TIMER_VIEWED or FULL_TIMER. For salary and hours I'll reuse JobSalaryHelper in MaxDateTimes mode and its calcJobValue(), since that probably matches the "top salary" shown elsewhere, rather than recomputing it here. The payload then takes id, the salary value and type as a Pair, spec, hours, the mode, clientId, a false flag whose meaning still needs a look at ClusterPayload, the brand logo URL, and a cached pin image from PinUtils.getPinCacheOrDefault.

There are a few edge cases. brandModel can be null, so both the logo URL and the cache lookup take a nullable URL; getPinCacheOrDefault presumably falls back to a default image. The lookup needs a Context, and the fragment's context can be null if it is detached while the coroutine runs, so I guard it with context?.let and pass null in that case. The renderer probably has to cope with a null image. Jobs without coordinates are still skipped, as before. The salary helper runs once per job with coordinates on the main thread inside the loop. For large result sets I may later want to move that before the withContext switch, but the cached-pin lookup needs the context, so for now I keep it simple.

Other code is changing alongside this. The mini-card adapter now exposes onTouch as an assignable property, not a setOnTouch method, so the listener becomes a property assignment. The job view model exposes isMiniCardOpenedEmitter as a property, not a function, so the observe call drops the parentheses. The observer body and the forced map move stay as they are. New imports are needed for ClusterSinglePinView, PinUtils and JobSalaryHelper.

A test should pin down the mode mapping, with one case per branch. An inactive part-timer that has been viewed must still come out INACTIVE. An active viewed part-timer must be PART_TIMER_VIEWED. An active unviewed non-part-timer must be FULL_TIMER. The test should also check that the payload's salary Pair and hours match what JobSalaryHelper returns for the same job. It should check that a job with no brandModel yields a null logo URL without crashing. Finally, it should check that handleResult still adds one cluster per job that has coordinates.